In the chat review screen, the learner's own sentence is not placed above its voice icon; it ends up under it. The sentence should read first, with the voice icon below it, so the bubble reads naturally. This layout should be guarded by a test.

The existing test lays out the review board at 1080 by 1920, grabs the last adapter item as the reply, and checks the "转文字" voice-to-text toggle. Nothing checks how the learner's bubble is arranged, so the sentence can slip under the voice icon without any failure. The fix probably belongs in the message item's layout resource rather than in Java code: the container holding tv_content and iv_voice should stack the text first and the icon after it.

For the test, I find tv_content on the board and check that its text is "A tea, please.", so I know I have the learner's sentence. I find iv_voice inside message_container so I get the icon from that same bubble and not from the reply. I compare window positions, not view-relative ones, because the two views may have different parents. The assertion is that the icon's top is at or below the sentence's top plus its height. That allows a gap but fails on any overlap.